The subscription expiry presenter has fallen behind the APIs it depends on. The listener interface has moved to a different location. The kit lookup for the billing manager now has a different form. The billing manager's listener registration methods have been renamed, and so has the notification scheduler's work-request factory. The presenter should work against the current APIs and behave exactly as it does today. It should still register for billing changes when a manager is available and release that listener on destroy. It should still schedule the "ending" and "ended" notifications under the same unique names.

Right now `SubscriptionExpiryPresenter` imports `ObservableContextListener` as a top-level type and fetches the billing manager with `requestComponent`, which returns an untyped `ComponentResult`. It registers itself through `registerListener` and queues a matching `unregisterListener` in `pendingActions`. Later it builds its two one-time work requests through `scheduler.createWorkRequest`. The surrounding code has moved on. Other classes already use the nested `ObservableContext.ObservableContextListener`, and the kit component now offers a typed `getKitAsync` returning `Result2<BillingManager>`. Listener management elsewhere uses `addListener`/`removeListener`, for example the settings controller now calling `removeListener` on its service. This class needs to follow those renames or it falls out of step with the rest of the project.

I'm keeping the change a straight rename at each call site rather than restructuring anything. The registration and release pairing through `pendingActions.track` stays as it is, because onDestroy depends on that queue to drop the listener. The null path stays too: if `getOrNull()` yields null, nothing is registered and `onActive` returns early. With a typed `Result2` the `(BillingManager)` cast becomes redundant, but it is harmless, so I leave it. The `checkNotNullExpressionValue` message strings are only diagnostic text and can stay.

On the scheduling side, only the factory name changes to `createExpiryWorkRequest`. The arguments stay the same: the delay, null, false, and the final boolean that separates the ended request (true) from the ending one (false). The unique names `SUBSCRIPTION_ENDED_NOTIFICATION_WORKER_UNIQUE_NAME` and `SUBSCRIPTION_ENDS_NOTIFICATION_WORKER_UNIQUE_NAME` and the `policy` are unchanged. The `>= 0L` guards are unchanged, so a zero delay still enqueues and a negative one still skips. I still need to check that the renamed factory keeps the same meaning for those positional booleans, since swapping them would silently mix up the two notifications.

Tests should cover three things. First, with an available billing manager, the presenter is added as a listener on create and removed exactly once on destroy. Second, with no manager, nothing is registered and nothing fails on destroy. Third, for non-negative delays, each notification is enqueued under its own unique name with the correct ended/ending flag, and a negative delay enqueues nothing.